When a user finishes a workout that earns a medal (the first, tenth or fiftieth workout), nothing tells them. The medal list is the only place to find out. Other screens need to know which medal a workout count earns and how to show its name and image, matching the medal list.

MedalParser already turns stored medal data into bits, with medal n being bit 1 << n. What it lacks is a way to go from a single bit to what the medal list displays, and a way to say which medal a given workout count earns. For the name, I take the index from Long.numberOfTrailingZeros and look it up in MedalAdapter.MEDAL_NAMES. That way the text comes from the same table the list uses and I keep no second copy. The image follows the list: DrawableIds2.level_current when the medal is won and level_high when it is not.

The milestone check is a switch on the exact count. Count 1 maps to medal 1, count 10 to medal 9, count 50 to medal 16, and every other count returns 0. That means only the workout that lands exactly on a threshold earns a medal, and a zero bit means "nothing to show". startDate is not used yet. Callers have to check for 0 before calling getTitleRes, because numberOfTrailingZeros(0) is 64 and would index past MEDAL_NAMES. The code that shows the announcement probably lives elsewhere and needs wiring up. Tests should pin down the three counts, the counts around them returning 0, and that the name index matches the bit.